The taxi record restore logic and several view models write and read LiveData through short, unclear method names (`j`, `d`). A reader cannot tell at a glance that these set or read the current value. The calls should use the standard LiveData names, so the code reads plainly and is easier to review, with no change in behaviour.

When `TaxiRecordStateUpdater` restores a record, it publishes values through `j`. It sets `autoTypeLiveData` from `TaxiAutoType.Companion.valueOfDatetime(serviceTime)` when the time changed. It sets `routesLiveData` only when `routes2` has at least two entries. It sets `passengersLiveData` only when there is more than one passenger, or a single one whose uuid differs from `userStorage.d()`. I want these calls to use `setValue` instead. The conditions stay exactly as they are: this is a rename at the call sites, not a logic change. The same rename applies across the other view models and handlers, with reads moving from `d()` to `getValue()`.

Some nearby calls keep their short names for now and still need a look: `dateTimeData.j(serviceTime)` just above, `requisitesLoading.j` in `ProfileFlagResetter`, and `userStorage.d()`, which is not LiveData at all. I do not want to rename those blindly. A test should pin down that, after a restore, the auto type, routes and passengers are published under the same conditions as before.